The factory that builds a BooksItem from a cursor combining book and books-table columns is called `fromCursor2`. The name says nothing about what it expects or how it differs from `BookItem.fromCursor`, so anyone reading the database adapter has to open the model class to know which builder to use. The method should get a name that describes the joined cursor it reads. Every call site should keep working exactly as it does now.

Right now `BooksItem.fromCursor2` first builds the book part through `BookItem.fromCursor` and then overlays the books table's own columns, starting with `_ID`. Its doc comment says a column missing from the cursor becomes an empty string, not null. The "2" suffix hides all of this. In the adapter the single-item lookups and the list, search and book-collection loops all call it. Beside `BookItem.fromCursor` they read like a second version of the same thing, when what really sets it apart is that the cursor joins both tables. I want to rename it to `fromJoinedCursor`, which names that precondition. I considered overloading `fromCursor` on `BooksItem`, but that would shadow the parent's static method and make it ambiguous which one reads which columns.

This is a rename only. The body, the doc comment and the empty-string fallback for missing columns stay as they are. Every caller in this adapter has to switch over: the `moveToFirst` lookups and the `moveToNext` loops in the search and list methods. Other classes may call `fromCursor2` as well, so I still need to search the whole project before dropping the old name, or the build breaks. Existing tests that load books from joined queries should pass unchanged. A small test could pin down that `fromJoinedCursor` fills `_ID` and leaves an empty string for a column the cursor lacks.